When a receipt row is tapped, the order-details screen can show the image, quantity, price, attributes and title from an earlier tap. This happens when the tapped row has no order lines. A row with no lines should pass nothing, not stale data from another order.

In ReceiptFragment, the item-touch listener keeps attrArr, title, qty, img and price as fields of the anonymous listener, so they persist between clicks. The loop over the tapped row's order list only assigns them when the list has entries. An empty order list therefore leaves the last click's values in place and forwards them to OrderDetailsActivity. Before any click they are null. Making them locals would also fix it, but the listener declares them as fields, and the sibling listeners in ShipFragment and AllOrderFragment get the same treatment. So I reset all five to null right after fetching the order list and before the loop, and keep the fields.

The loop still reads index 0 on every pass, so only the first order entry is used. I leave that alone. I update the field comment to say the values are cleared on each click. A test should tap a row with lines, then a row with an empty order list, and check that the extras for the second tap are null.